The image-load metrics class still depends on the old logging facility, the old tracker singleton and the old image-load model types, while the rest of the metrics code is moving to the app's own logger, tracker and report-model packages. Image-load reporting should run on the same logging and tracking stack as the login, payment and session metrics. Callers should hand over the new image report builder when recording a load. Batching behaviour, event name, priority and log messages must stay exactly as they are, so that dashboards fed by this event are not disrupted.

Today `ImageLoadMetrics.addImageLoad` takes an `ImageLoadRecord` and builds an `ImageLoadInfo` for each load. It appends that object to `pendingImages`. When the list holds at least `MAX_PENDING_EVENTS` (30) entries, it serializes the list into the reused `loadReport` and logs it through `Logger`. It sends the report as "luban_metrics_image_profiler" with normal priority if `Tracker` is initialized, and then clears the list. The problem is only the dependencies. `Logger`, `Tracker` and the `model.*` types are what the other metrics classes are dropping in favour of `IKLog`, `IKTracker` and `app.report.model` builders, so this class would be the odd one out.

The swap is mostly mechanical. `Logger` becomes `IKLog` with the same tags and messages. `Tracker` becomes `IKTracker` with the same `trackInternal` arguments and the same `isInitialized` guard. The parameter type becomes `ImageReportBuilder`. The awkward part is the per-image element type. The app's model package has its own `ImageLoadReport`, while this file already imports `report.ImageLoadReport` for the batch wrapper. I could rename an import or alias something, but Java has no import aliases. So I keep the existing import for the batch object and write the per-item type fully qualified, as `app.report.model.ImageLoadReport`, in both the list declaration and the `new` expression. It reads clumsily but avoids touching the wrapper class.

The field mapping from the builder needs checking: `startDate`, `imageCache`, `imageSize` and the rest must exist on `ImageReportBuilder` with compatible types. The per-item class also needs the same snake_case fields (`start_date`, `image_cache`, `image_size`, …) so the JSON keys stay identical. `pendingImages` is public, so any external code that reads it with the old element type also has to be updated. Callers of `addImageLoad`, along with the login, payment and session metrics classes, move together.

A test should confirm three things. A null builder logs an error and adds nothing. Adding 29 items does not report. The 30th item serializes the expected keys, calls the tracker with the same event name and priority, and leaves the list empty afterwards.